The outgoing-call screen does not work as it should. Its anonymous observers for the connected, rejected, call-finished and hang-up events declare a method called `d`, marked `@Override`, which is not Observer's callback. The code therefore probably fails to compile. Even if it built, the screen would never react to those events. The observers should receive updates through the real callback so the screen responds to call state again.

In this fragment, four anonymous `Observer<Boolean>` instances are registered: on `getConnectedData()` and `getRejectData()` through `observeEvent`, on `getCallFinishedLiveData()` with `getViewLifecycleOwner()`, and on `getHangupData()`. Each one implements `d(Boolean)` with `@Override`. Observer's callback is `onChanged`, so `d` overrides nothing. The name `d` is unclear. The fix is to rename each method to `onChanged` and keep the bodies exactly as they are. Those bodies carry the intended behaviour: a true connected value cancels the call the same way as pressing back, a true reject stops the timeout, a finished call ends the activity, and a hang-up only changes the text while the 40 s timeout keeps running. I could convert the observers to lambdas, but renaming is the smallest change and keeps the existing comments next to their logic.

The same mismatch exists elsewhere. `CallInFragment` has observers with `d`, and the grid and top spacing decorations use `e` with `RecyclerView.y`. Those become `getItemOffsets` with `RecyclerView.State` in the same pass. I still need to check that `observeEvent` accepts a standard Observer. Tests should confirm that each event's true value triggers its action and that a false value does nothing.